The trade screen code spells out every libGDX scene2d type by its full package path at each use. Table, Image, ClickListener, Touchable and Drawable all get this treatment, even though the file already imports Label, TextButton and the other widgets by short name. This makes long lines hard to read and review, and it makes the file look inconsistent. The sibling menu screens are being tidied the same way. The screen's behaviour must stay exactly the same: same layout, same listeners, same touchability toggling. Only the way the types are referenced should change.

The trade menu builds its whole interface from scene2d widgets. It names several of them by their fully qualified package path every time: com.badlogic.gdx.scenes.scene2d.ui.Table, ui.Image, utils.ClickListener, scene2d.Touchable and utils.Drawable. The same file already imports Label, ScrollPane, TextButton, TextField and InputEvent and uses them by simple name. So nothing technical forces the long form. It is just inconsistent, and it stretches lines like the constructor's root parameter, the Table fields tradesTable and detailsTable, and the many "new ...Image(game.skin, "orange")" separators well past easy reading.

The fix is to import those five types and replace every qualified occurrence with the simple name. The fields, the constructor signature, the local tables in showTradeDetails, the anonymous ClickListener subclasses, the Touchable.enabled/disabled assignments and the Drawable/Image pairs for the check and cross marks are all affected. I want explicit single-type imports rather than a wildcard on com.badlogic.gdx.scenes.scene2d.ui. The existing imports in this file and in the sibling screens being cleaned up (RedeemCodeScreen, WatchAdScreen, TradeUpScreen) all use explicit imports. A wildcard would also pull in more names than needed and could make future collisions harder to spot.

The main risk is a name collision. The concern is whether any other type called Table, Image, Drawable, Touchable or ClickListener is already imported, declared nested in TradeMenu, or inherited as a member type from StatusGatedScreen or its ancestors. If so, the simple name could bind to something else and either fail to compile or, worse, silently resolve differently. The current imports are all libGDX, project or java.util types, and none share these names. I should still look over the superclass chain to confirm no member type shadows them. Everything else should be purely syntactic. No logic, string keys like "separatorBlue", "orange", "check_mark", "cross_mark" or "main_container", and no layout values such as the 592 column width or the -156/305 mark offsets should move.

I also need to keep the anonymous listeners intact. They still override clicked(InputEvent, float, float), play the click sound, and toggle accept.touchable and decline.touchable around the backend setValue callbacks. Those callbacks still restore Touchable.enabled when a snapshot comes back non-null. Changing the spelling of ClickListener or Touchable does not change which class is extended or which enum constant is referenced, as long as the import resolves to the same libGDX type.

Beyond this file, the other menu screens get the same treatment, each gaining the imports it needs. I should check that none of them ends up with unused imports, or with duplicate imports where one was already present. TradeUpScreen, for example, already imported Table, Image and ClickListener and only needs Touchable added plus some reordering. Any further screens in the package that still use qualified names should probably be swept too, so the package ends up uniform.

Since behaviour should be identical, the meaningful check is a clean compile with no new warnings, ideally followed by opening the trade screen. A test, if one exists for menu construction, should pin down that TradeMenu still constructs with a Table root. It should also confirm that showTradeDetails still produces the same widget tree: two player columns with their header, items scroll and footer, the middle button column, and the orange separators. It should check that the accept and decline buttons become non-touchable on click and touchable again when the error snapshot arrives.